The Welcome screen's model contract returns its network calls as `wk.e`, a type whose meaning is unclear. It should return the same RxJava `Observable` that the Retrofit service and model implementations use. Then presenters can chain and subscribe to these calls with ordinary RxJava operators, and the contract reads clearly.

`WelcomeContract.Model` declares `voucherRegister` and `saveActivedCoupon` as returning `e<HttpResult<Boolean>>`, imported from `wk.e`. `WelcomeModel` simply forwards to `JRService`, whose methods are moving to `io.reactivex.Observable`. The contract, model and service all have to agree. Otherwise the Kotlin overrides stop matching and the module won't compile. So I'm switching the import and both return types to `Observable`, leaving the `HttpResult<Boolean>` payload and `@NotNull` annotations as they are. A local adapter around the unclear type would keep two notions of a stream alive for no benefit.

The contract's parameter names differ from the model's. For example, `saveActivedCoupon` is `couponId, userId` in the contract but `userId, couponCode` in the model. That ordering deserves its own look, since swapped strings still compile. The Retrofit call adapter probably needs checking so it produces RxJava2 `Observable`s. A check should confirm the welcome presenter compiles and still subscribes successfully to both calls.